The tips list loads its icon through image-loader calls with unclear names like `i_2.a_2`, `.g`, `.w`, `.D` and `.d`, so nobody can tell what the request does. I'd like the icon load to read as a plain image request: the data source, the scale mode, the target view, then enqueue. It should behave exactly as it does now.

Right now `bind` passes a request to `ImageLoaderHolder.getLoader().a(...)`. The request comes from `i_2.a_2` with the item's `iconRes`, the `h_2.FIT` scale and `binding.iconView` as target, and is finished by `.d()`. The only way to read that is to know the letter mapping. Other adapters make the same kind of call, and they are moving to the named Coil builder: `ImageRequest.Builder` with `data`, `scale`, `target` and `build`, handed to `enqueue`. This file should match them. I could hide the request behind a helper on `ImageLoaderHolder`. But the other call sites build the request inline, so I'll keep it inline here too.

The request still has to load `item.iconRes` into `binding.iconView` with FIT scaling, and nothing else in it should change. The title, subtitle and highlight code after it stays as it is. The single-letter calls don't map one to one across files, so I'll check each of these calls on its own merits and not copy names blindly. A test should check that binding an item puts its icon into the icon view and still fills in the title and description text.